FutAttrPanel and many other views, activities and services mark nullable parameters with an in-house `Nullable2` annotation instead of the standard AndroidX nullability annotation. Tooling and readers don't recognize it. These parameters should carry the standard `@Nullable` so lint and IDE null-checking understand them.

FutAttrPanel imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two-argument and three-argument constructors. Every constructor still calls `initViews()`. The name `Nullable2` is unclear, and there is probably no reason to keep it. Android lint and IDE inspections look for `androidx.annotation.Nullable`, so this marker likely goes unchecked. The fix is to swap the import for `androidx.annotation.Nullable` and change the two uses. The constructors' signatures and bodies stay the same. These are class-retention hints, so nothing changes at runtime.

The same swap has to happen wherever `Nullable2` appears: CardActionContainer, the floating action button, the services' `onBind`, the activities' `onCreate`, and the ButterKnife field. In the button, the unclear `ep6` non-null marker also becomes `androidx.annotation.NonNull`. Once every use is gone, I'll look at whether the old `Nullable2` type can be deleted. A compile check is the only test that matters here. I should also confirm the androidx annotation dependency is on the classpath.